In the trajectory-watch schedule validator, the constant for the maximum allowed interval is named as if it were two hours, while its value of 10800 seconds is three hours. A comment has to explain the mismatch. The name should match the real limit so readers aren't misled.

Right now TrajectBewakingScheduleValidator holds the private constant TWO_HOURS_IN_SECONDS, set to 10800. A doc comment warns that this is three hours "despite the name". The interval check compares fromTime.numSecondsFrom(toTime) against it and adds the intervalTooLargeResId error when the difference is strictly greater. The value is the real rule. Only the name is wrong, so I rename the constant to THREE_HOURS_IN_SECONDS rather than change the number to 7200. Changing the number would quietly tighten validation for users. The explanatory comment then serves no purpose and goes away.

The constant is private, so the only use to update is the single comparison. The strict ">" stays as it is, so an interval of exactly three hours still passes. Behaviour doesn't change at all. A test should pin that down: 10800 seconds is accepted and 10801 produces the interval-too-large error.